When a user shares a picture from the photo browser, the share sheet can open before the image file has been written, so the share may point at a missing file. Sharing should only proceed once the picture is actually saved to disk.

Right now the share path in PhotoBrowserFragment looks up the current picture's URL and calls saveImage(saveDir, imgName, imgUrl). saveImage starts an anonymous Thread that downloads and writes the file, then returns at once. Whatever runs next to open the share sheet can read the path before the file exists. The comment there already admits this. The download can't simply move onto the caller, because it may not run on the main thread. So I'll keep the worker thread, hold a reference to it, start it, and join() it before saveImage returns. An InterruptedException gets printed and swallowed. That matches how the method already handles errors, but it means an interrupted caller could still go on to share a file that isn't there. Other callers of saveImage will now block too, and I still need to check which thread they run on. The misleading comment at the call site also needs updating.

A test should open the photo browser on a picture set and wait for the first picture to show. It should then click picture_share and assert right away that coolImage/710070.png exists under BaseConfig.storageDir. With the old fire-and-forget thread, that assertion would be racy.